Three places in the ZalmeLin tests each open the interview editor with the same five or six lines. They log in with the seeded account, build an intent carrying a talent, a resume and job 501, start the activity, and wait for the edit result to load. Only the talent and resume ids differ between them. The copies make new tests noisy and easy to get subtly wrong. I want that setup written once and reused, with the talent and resume selectable. The existing tests should keep checking exactly what they check now.

Today `aSentInvitationIsKeptByTheServer`, `theMomentPickedForTheTimeIsTheSentInvitationsTime` and the private helper `sendToLockedTalent` each start the same way. They call `SeededLogin.logIn(server)`, build an `Intent` for `ZalmeLin` with the extras `talent_id`, `resume_id` and `job_id`, run `Robolectric.buildActivity(...)` while adding the controller to `screens`, call `setup()` and `get()`, and then `waitFor { activity.interviewEditResult != null }`. The first test also keeps the controller in a local variable, but nothing in the lines I can see uses it apart from `get()`. I should confirm nothing further down that test refers to it before I drop it. The only thing that varies is the pair "9001"/"70001" against "9002"/"70002". The job is always "501".

I'll add one private helper that returns the loaded activity. Talent and resume become parameters that default to "9001" and "70001", since two of the three callers use those. I'm leaving job out as a parameter because every caller passes 501. I'll write that into the helper's doc comment instead of adding a parameter nobody uses yet.

I'm also not folding the helper into `sendToLockedTalent` or making it a JUnit setup method. The locked-talent path needs different ids, and it also goes on to fill in fields and send. A fixed `@Before` would log in and open an activity even for tests that want another talent, or that shouldn't open anything yet. A plain function each test calls keeps the order explicit. It still registers the controller in `screens`, so whatever teardown uses that list, probably closing the screens, keeps working unchanged.

Nothing outside the test file has to change. This is a refactor, so the tests themselves are the check. Each one should still assert the same things: the job name "咖啡師", the picker-driven time, and the locked-talent send. All three should pass against `StubServer` exactly as before. If any test starts failing or hanging in `waitFor`, the helper has changed something other than the order of login and launch, which it keeps, and I'd need to look at that.